In the filter group list, every entry's colour swatch comes from a colour resource keyed by the group's id. The favourites (collection) group should show its own dedicated colour instead. It should not borrow whatever colour its numeric id happens to map to, so users can tell it apart from the regular groups.

Right now the adapter builds the resource name "filter_category_color_" plus group.getId() and looks it up with getIdentifier. If that resolves to a non-zero id, the adapter uses it as the icon background. The collection group is the favourites group that sits first in the selection groups when it has entries, so it goes through the same path. Its swatch then depends on whatever colour, if any, matches its id. That is probably the wrong colour, or none, since a zero result skips setting the background.

I'll ask CameraItemProvider whether a group is the collection group through isSelectedGroup and use the suffix "collection" for it. Every other group keeps its id suffix. I'm not adding a special id value, because the provider already owns that knowledge and checking identity there keeps the adapter out of it. A filter_category_color_collection colour resource has to exist in the resources, and I still need to confirm that. I'll also update the class comment. A test should check that the collection group gets the collection colour and the numbered groups keep theirs.